The content product list item model no longer builds against the updated sticker and analytics APIs. Its sticker text summary reads a content field that text stickers don't expose. Its analytics identifier uses a builder that is going away. Callers also want a product number accessor. The list item should compile again, and its sticker text and analytics identity should stay correct.

Right now `stickersText` keeps the top-left and bottom-center text stickers and joins each one's `content` with "|". Text stickers now carry a list of content pieces, each with its own `text`. So for each sticker I cast to `TextStickerUIModel`, join its pieces' text with no separator, and join the stickers with "|" as before. If the cast fails, the sticker gives an empty string, which keeps the separator count stable. The filter already limits this to text sticker types, so that fallback should rarely happen.

The `amplitudeIdentifier` builder currently sets "productNo" to `no` and three other keys to null. I'm changing it to construct `AmplitudeIdentifier` straight from `no.toString()`. I still need to check whether any consumer reads the old keys. I'm also exposing `productNo` as an alias for `no`, which the related-product flow probably needs. Tests should pin down three things: the joined sticker text for stickers with several pieces, the result when there are no text stickers, and that the identifier equals the product number string.